The session store's getters have names that don't match what they return. getSelectedStore holds the push token, getDesignation returns the user's name, getCountry returns the e-mail, getRefreshToken returns the profile picture file name, and so on. The class Javadoc even warns readers that the names mislead. Every caller has to check the Javadoc to know what it is reading, and the names invite misreadings such as a second "refresh token". I want each accessor named for the value it returns, with all callers following, so that the session data reads plainly and the warning can go.

SessionStore extends UserSessionManager and exposes the login profile, the auth token and the device's push token. It does this through getters whose names have nothing to do with the keys they read. getSelectedStore and setSelectedStore read and write KEY_PUSH_TOKEN. getDesignation reads KEY_NAME, getUsername reads KEY_MOBILE, getCountry reads KEY_EMAIL and getBrandId reads KEY_EMP_CODE. getCompanyCode reads KEY_DESIGNATION, getUserId reads KEY_COUNTER_ID and getRole reads KEY_COUNTER_NAME. getEmployeeCode reads KEY_SORPIC_NAME, getTeamName reads KEY_CITY, getDisplayName reads KEY_PROJECT_ID, and getRefreshToken/setRefreshToken handle KEY_PROFILE_PIC. Only the Javadoc on each method says what it returns, and the class comment admits this. There are already getCounterId and getCounterName, but they just forward to getUserId and getRole, so two names exist for one value.

The fix is to rename each accessor after its key: getPushToken/setPushToken, getName, getMobile, getEmail, getEmpCode, getDesignation, getCounterId, getCounterName, getSorpicName, getCity, getProjectId and getProfilePic/setProfilePic. I considered keeping the old names as deprecated aliases, the way getCounterId already wraps getUserId. I'd rather drop them. Aliases keep the confusing vocabulary alive, and the swapped pairs make aliasing harmful. getDesignation currently means the name and must now mean the designation. If a stale caller compiled against the old meaning, it would silently show the wrong value. So getCounterId and getCounterName take over the bodies directly, and the forwarding copies go.

That collision is the edge case I have to watch. Any caller of getDesignation that is not updated still compiles but now gets the designation instead of the name. So every call site of getDesignation and getCompanyCode needs checking by hand, not just left to compiler errors. The nav header in MainActivity and SettingsActivity both use both, and the Crashlytics user name uses getDesignation. Behaviour must stay the same. The getters keep their defaults: null for push token, counter id and profile pic, "" for the rest. resetSession still saves the push token, clears everything and writes the token back.

Callers to update include ProfileActivity, MainActivity, SettingsActivity and PushNotificationService.onNewToken, along with its comment about NotificationRepository.submitFirebaseToken. IspGiftRepository and CompetitionFragment switch from getUserId/getRole to getCounterId/getCounterName. NotificationRepository probably reads the push token and needs the new name, and other files still need a look. IspGiftRepository calls getUserId on a field named userSessionManager, so I should confirm it is typed as SessionStore and not the base class. The class Javadoc loses its warning sentence.

A test should save a session and check that each getter returns its own key's value, especially getName against getDesignation. It should also check that resetSession keeps the push token while the profile values fall back to their defaults.